The compose content lambdas for our fragment sheets and screens call the runtime through an unclear helper, a0.M, and call into the fragments under inconsistent method names. Each lambda should use the real Compose runtime API and one uniform fragment entry point, so the code reads clearly and keeps compiling against the runtime.

Right now DisableShieldSheetContent's invoke casts its first argument to Composer, touches the Integer argument, computes a changed-flags value with a0.M(1), and passes it to the fragment's renderContent. The name a0 is unclear. What the call does is produce the changed flags for the restarted call, and RecomposeScopeImplKt.updateChangedFlags is the runtime function with that meaning. The nominee lambdas call RenderScreen, and the saved-address lambda calls U, so the fragments use different names for the same job.

I'll switch each lambda to updateChangedFlags(1) and call a method named Content on the fragment. That means DisableJarSecurityShieldBottomSheetFragment, and probably the other fragments, must expose Content(Composer, int), and I still need to check that. I won't just rename the import to something local, because matching the runtime name is the point. Other lambdas may still use the old names, so I need to search for a0.M and the old method names. A test should confirm the sheet still renders its content and recomposes after this rewiring.